The coupon bottom sheet's binding class does not match its layout. It looks up a plain `coupon_input` container. It also binds a `layout` field by its own id inside the constructor. On top of that, it wraps the `coupon_layout` row in another coupon-sheet binding of its own type, which expects the whole sheet's children inside a single row. As a result, binding the sheet can fail or give callers views that are wrong or missing. The binding should expose the coupon field's row as one properly typed nested binding, with no duplicate or self-referential fields. A missing row should be reported the same way as any other missing required view.

Right now `bind` finds `contentLayout`, a `LinearLayout` under `R.id.coupon_input`, the progress bar, `save` and `toolbar`, then calls the constructor. The constructor then does extra work on its own. It sets `layout` from `CouponLayoutBinding.bind(rootView.findViewById(R.id.layout))`. It sets `couponLayout` from `app.databinding.CouponBinding.bind(rootView.findViewById(R.id.coupon_layout))`. That second call is this same class applied to the coupon row. It would look for `content_layout`, `progress_bar`, `save` and the toolbar inside that row, which almost certainly fails. Neither constructor lookup goes through the `missingId` check either, so a missing view surfaces as some unrelated exception.

I want `bind` to look up `R.id.coupon_layout` as a plain `View`, the same way it handles the progress bar and toolbar. It then binds that view with `CouponInputBinding` and passes the result into the constructor as `layout`. The constructor goes back to plain field assignment. I'm dropping `couponInput` and `couponLayout` entirely, because the row is now reached through `layout`. The constructor signature takes the typed row binding in the third slot instead of a `LinearLayout`. I'll add a short doc comment on `layout` noting that it is the `coupon_layout` row. I'm not keeping the constructor-time lookups with a fixed type, because that still skips the missing-id path and splits view lookup across two places. Typing an included row as its own binding also matches how the other screens are being updated, for example the sales history details binding.

On edge cases, a missing `coupon_layout` now breaks out of `missingId`. It then throws the usual `NullPointerException` with "Missing required view with ID: " followed by the resource name. The layout XML probably needs checking to confirm that `coupon_layout` is an include whose root matches what `CouponInputBinding` expects. I also need to check that nothing still relies on `R.id.coupon_input` or `R.id.layout` at this level.

Callers need updating. Anything that reads `couponInput` or `couponLayout`, or builds this binding through its constructor, has to move to `layout`. The type of `layout` also changes from `CouponLayoutBinding`, so its call sites need a look. A test should inflate the coupon sheet and assert that `layout` is bound to the `coupon_layout` child. It should also assert that binding a tree without that id throws with the id in the message.